The task-step DAO is one concrete class that mixes the declared data-access contract with implementation details such as the database handle and statement adapters. The declared task-step DAO type should be the contract only, with its working parts kept separately, and every existing task-step read and write should keep working unchanged.

In `WriteOperation`, cases 3 and 4 cast `owner` to `TaskStepDao` and read its `database` field, then run their work inside the `b()` … `l()` bracket on that handle. Once `TaskStepDao` is only the declared contract, that field is no longer on it, so these casts have to name the concrete implementation type instead. The same applies to `StatementRunner`, `RangeStatementRunner`, `NullableIdStatementRunner` and `TaskQueryCallable`, which reach `database`, `taskInsertAdapter` or `stepUpdateAdapter`. `DaoProvider` has to construct the implementation, and `FocusDatabase_Impl` keeps `TaskStepDao.class` as its map key.

I could instead add an accessor for the handle on the contract. That would leak plumbing back into the type I am trying to keep clean, so I cast to the implementation.

The casts hold only if every `owner` passed in for kinds 3 and 4 really is the implementation. `DaoProvider` now builds it, but other creation sites still need a look. A test should run kinds 3 and 4 end to end and confirm they still execute inside the `b()`/`l()` bracket without a `ClassCastException`.